On the edit-profile screen, a new nickname or birthday shows up in the view but does not stay. Saving a later field, such as signature or company, sends stale values and overwrites them in the cached user. Both edits should survive later saves on the same screen.

Right now the nickname and birthday dialog callbacks only set the text on tvNick or tvBirthday and call userViewModel.updateBasic. The user object held in viewModel.getUser() keeps the old nickName and birthday. The later saves on this screen (signature, company, location and so on) probably build their request or cache write from that held user. If so, they write the old values back and quietly undo the earlier edit in the cached user. The simple fix is to set the new value on viewModel.getUser().getValue().getData() at the moment the view text changes. I prefer that to re-fetching the user after each updateBasic, because it keeps one source of truth and adds no round trip. One open question is the chained getValue().getData() call: it assumes the user has loaded by the time a dialog can open, and that still needs checking.

The test should edit the nickname, then pick a birthday through the DatePickerDialog and confirm it, then go on to edit signature, company and location. At the end it should check that the server user has nickName "小芳芳" and birthday "1995-05-06". It should also check that CacheUtil.getUserData() still has both values after the later saves.